In the match list, the day title rows sometimes carry the wrong relative label. A match on 1 January of next year, seen on 31 December, is not labelled "明天". Dates one year apart on the same calendar day can be labelled "今天". Also, title rows for other days can keep a stale "(今天)/(明天)/(昨天)" suffix left over from a recycled view. Separately, when the list is rebuilt, the first match loses its expanded anchor-info panel even if it was the one the user had open. Labels should be correct across year boundaries, and the open panel should survive rebuilds.

The title binder decides the relative label only by comparing `Calendar.DAY_OF_YEAR` of the match date with `Calendar.getInstance()`, adding or subtracting 1 for tomorrow and yesterday. This ignores the year, so the same day-of-year in another year counts as "today". Arithmetic on the raw day number also breaks at year ends: on 31 December the value plus 1 never matches 1 January's day number, and on 1 January the value minus 1 never matches 31 December. Meanwhile the final else branch only sets `holder.time` and never touches `holder.time2`. A recycled holder that once showed "(今天)" therefore keeps that suffix on an unrelated date.

I'll build `today` once, clone it, and use `add(Calendar.DAY_OF_YEAR, ±1)` so Calendar rolls over into the neighbouring year correctly. I'll then compare each candidate with a small static `isSameDay` that checks both YEAR and DAY_OF_YEAR. I prefer this to patching the arithmetic with modulo tricks, because Calendar already handles leap years and year lengths. In the other-day branch I'll set `time2` to an empty string so recycled views are cleared.

In the list builder, the first match gets `setTitle(false)` and is added directly. Only the later matches in the pairwise loop probably go through the check that restores the anchor panel from `lastShowAnchorLayoutMid`. So if the remembered expanded match happens to be the first item, its panel collapses after each rebuild. I'll apply the same check to `first`: when `lastShowAnchorLayoutMid` is greater than -1 and equals `first.getMid()`, call `setShowAnchorInfoLayout(true)`. The -1 guard keeps the "nothing expanded" state from matching anything. I should confirm that the loop applies this same rule to the other items so the behaviour stays consistent.

Tests should pin down several cases. With "now" on 31 December, a match on 1 January shows the tomorrow label. With "now" on 1 January, a 31 December match shows yesterday. Identical day-of-year in a different year gets no relative label. Leap-year boundaries behave the same way. Binding a today row and then an ordinary row on the same holder leaves `time2` empty. For the list, a rebuild where `lastShowAnchorLayoutMid` equals the first match's mid keeps that match's panel shown, and a value of -1 leaves it unchanged.